Opening a MutiMenu popup menu on a page that has no element with id "paging" fails: the menu never appears. Menus should open on any page, whether or not it has a pager, and a test should cover this.

In TinyPopupMenu, placing the menu looks up the element with id "paging" in the current document and calls getRenderable().getLocationOnScreen on it to fill pos2. When a page has no such element, getElementById returns null and that call dereferences null. So the menu never shows on pager-less pages, which is probably most pages. I'll guard the call with a null check and leave pos2 at its zero defaults. The pager position then contributes nothing, and the menu is placed at the anchor. That seems a more sensible fallback than bailing out or hunting for some other element. The existing log line just prints the zeros. The later "opens upward" logic probably still works with zeros, but it's worth a look.

For the test in CorePageTest, I'll load core.tml, which probably has no "paging" element, and build a MutiMenu in script with two entries, anchored to element 't' with height 30, then call show(). After idling, the test should assert that the latest PopupWindow from the Robolectric shadow exists and is showing.